The EvroRex export service still works with the old product type from app.pricing. The pricing package now provides its replacement, and the lists passed to toEvroRexItems carry that newer type. Casting them to the old type would break the export. The service should read price history, id and name from the current product model.

Right now toEvroRexItems walks an untyped list twice. The first pass casts each element to app.pricing.Product and keeps only those whose getPriceHistory() is not empty. The second pass casts each kept element to Product again, sorts its history with EvroRexComparator, and reads getId() and getName(). Callers are probably moving to app.pricing.Product2, and with the raw List signature those casts would only fail at runtime. The cleanest fix is to import Product2 in place of Product and cast to it in both places, so the filtering and mapping stay as they are. I am not adding a fallback that accepts both types, because that would keep the old model alive.

Product2 needs to expose getPriceHistory, getId and getName with compatible return types. I still need to check that, along with the other accessors used further down and any other code in this package that mentions Product. A test should feed Product2 instances, including one with an empty history, and check that the empty one is skipped and the others map to items with their history sorted.